OpenActivity accepts a null user in its constructor, but calling hashCode on such an instance throws a NullPointerException. Hashing an OpenActivity with no user should work and return a stable value, so these destinations can be placed in hash-based collections or compared without crashing.

The constructor checks only activityList through nj.m_2.f and stores userLight without any check, so user can legitimately be null. hashCode still calls this.user.hashCode() directly, and for such an instance it fails with a NullPointerException. The class is a value-like NavigationDestination, so anything that hashes it breaks as soon as the user is absent. One alternative is to reject null in the constructor the way the list is rejected. That would change the contract for every caller that passes null today, and the nullable user is probably intentional, so I keep accepting null and make the hash tolerate it instead.

In hashCode I treat a null user as 0 and keep the existing 31 multiplier on the list hash, so instances with a non-null user hash as before. The constructor comment also needs updating to say user may be null. equals and toString still need a look to confirm they handle a null user too. A test should build an OpenActivity with a null user and check that hashCode returns without throwing, that two such instances with equal lists hash the same, and that a non-null user still contributes to the result.